SupportComponentImpl exposes its graph as AppComponentGraph, but the application component needs a graph it can take in as its app dependencies. Have the support component present its graph, including the result of its builder's build(), under the app-dependencies type so the application component can consume it directly at startup.

Right now SupportComponentImpl implements AppComponentGraph, and its Builder.build() returns an AppComponentGraph. The application component's builder takes its appDependencies from that build() result, so the graph type the support component hands out has to be AppDependencies. Otherwise the startup wiring in AppInitializer won't line up. The class itself already reads every dependency-backed object from ServiceDependencies and never builds them. So the fix is only the interface it implements and the builder's return type, plus the class comment, which names the type it builds for.

Keeping AppComponentGraph and adding an adapter would leave two names for the same graph. A straight rename is simpler. I still need to check that AppDependencies declares what AppComponent calls, such as sharedStorage() and reduxStore(), and that SupportComponentImpl implements those methods. Any other reference to AppComponentGraph probably needs updating too. A test should build the chain the way the initializer does and confirm that App ends up with its injector, storage and store set.